The town and village list callbacks in BeginCheckadduserActivity name their response parameter brandlistBean, even though they receive a TownlistBean and a VillagelistBean. The misleading name looks copied from a brand-list handler, and it makes the code harder to read and easy to confuse with real brand logic. Each callback's parameter should be named after the data it actually holds. The behaviour of the screen must not change.

Right now the town-list subscriber's onNext takes a TownlistBean named brandlistBean. It checks getCode()==1, fills townbeanlist from getData().getData_list(), and builds townlist from getTown_name. Otherwise it shows a toast with getMsg(). The village-list subscriber does the same thing with a VillagelistBean, also named brandlistBean. It fills areabeanlist and arealist from getVillage_name and then calls showpickview(3, arealist). Nothing is wrong at runtime. The problem is only the name, which suggests brand data and probably came from copying a brand-list callback.

The fix is a plain local rename: townlistBean in the town callback and villagelistBean in the village one. Each parameter is scoped to its own onNext, so no other code refers to it and nothing else in the file needs to follow. I will not rename fields like areabeanlist or arealist, even though "area" versus "village" is also a bit loose. They are used elsewhere in the activity, and changing them widens the edit for little gain. I will change every use inside each method: the code check, the getData call and the getMsg toast. If one use is missed, the method fails to compile, so the compiler will catch it.

Behaviour stays identical, so there is no new logic to test. A compile plus a manual pass over the town and village pickers is enough. The town list should still fill, the village picker should still open via showpickview(3, …), and a non-1 code should still show the server message.